The change-password screen and the bind-phone screen each carry their own copy of the same verification-code logic. That copy looks up the bound phone number, sends a code, toasts the response or a network-failure message, and then runs a 60-second countdown on the "获取验证码" button. The two copies have already drifted apart. The bind-phone screen resets any running countdown before starting a new one, and the change-password screen does not. I want one shared implementation that both screens use, so that their behaviour stays identical and fixes only have to be made once.

Right now UpdatePsdActivity does everything inline. In initData it calls CommonApi.buildCheckBindApi(). On code "000000" it stores the content into phone and sets tv_phone. On any other code it toasts the server message, and on failure it toasts "手机号查询失败,请检查网络是否通畅". The code request builds buildUpdatePsdCodeApi(phone) and toasts the returned message either way. Only on success does it call startCount, which disables tv_btn_code, creates a CountTimer of 60 * 1000 ms with 1000 ms ticks, shows the seconds left, and on finish restores "获取验证码". onDestroyNormal stops the timer if there is one. BindPhoneActivity has almost exactly the same code. The differences are that it writes the number into et_phone/oldPhone, picks between two code APIs depending on step, and its startCount calls a stopCount first.

That last detail is the drift I care about. In UpdatePsdActivity, startCount creates a fresh CountTimer without stopping any previous one. The button is disabled while counting, so a second start from that path is unlikely. Still, there is no guard against it, and the two screens should not differ on something this small.

My plan is a package-private SmsCode class in the activities package. It holds the Activity (used for toasts) and the button TextView. It offers loadBindPhone(PhoneBack), which hands the phone number back only on the success code, and send(NetApi), which starts the countdown on success. It also has stop(), which releases the timer and restores the button, and release(), which only stops the timer and is meant for teardown. Passing a NetApi into send, rather than having SmsCode pick the endpoint, lets BindPhoneActivity keep its step-dependent choice while UpdatePsdActivity passes buildUpdatePsdCodeApi(phone). The callback for the phone number keeps the screen-specific part, which field gets filled, inside each activity. I considered putting this in BaseXActivity, but only these two screens need it, so a small helper object is the better fit.

In UpdatePsdActivity, the helper has to be created in initView after tv_btn_code is found, because initData uses it right after. The existing empty-phone check before sending stays as it is. onDestroyNormal calls smsCode.release(), which is null-safe for the timer. The start path always stops first now, so this screen picks up the reset behaviour too. The CountTimer import goes away. The ERR and RequestBack imports stay because other parts of the file still use them. BindPhoneActivity gets the same treatment, and its old stopCount behaviour maps onto SmsCode.stop() wherever the step change needs it. That part of the file still needs a look.

For verification, I need to confirm that the toast texts and the "000000" check are byte-for-byte unchanged. A failed lookup must leave phone empty, so the "未查询到绑定手机号" guard still fires. A successful send must disable the button and count down from 60s. On finish it must show "获取验证码" again. Leaving the screen mid-countdown must not tick against a destroyed view.